The fetcher corrupts response text that contains multi-byte UTF-8 characters. When such a character's bytes land on both sides of a read boundary, the result has replacement characters instead of the real text. The fetched text should match what the server sent exactly.

Right now the loop reads into a 1024-byte buffer and turns each pass into a String right away with the UTF-8 charset, appending that to `sb`. A read can stop partway through a multi-byte sequence. Each piece is then decoded alone, so both halves become malformed input and get replaced, and the character is lost. Non-ASCII content of any real length will hit this sooner or later.

The fix is to collect the raw bytes in a ByteArrayOutputStream across every read and decode them once, after the loop ends on -1. I'm not hand-carrying leftover bytes between passes, because one final decode is simpler and correct. Reads of 0 bytes still loop without writing anything. A test should feed a stream that splits a multi-byte character across a read boundary and check that the decoded text comes out intact.